Two problems in the splash screen's startup path. If copying the bundled database out of the app's assets fails partway with an I/O error, the input and output streams stay open and leak. Separately, the splash can miss the "database ready" signal if it arrives just before the thread starts waiting, and then it hangs forever instead of going to the home screen. Both should be fixed.

The copy opens `inputStream` from the assets and a `FileOutputStream` to the target file. It closes both only after the loop and `flush()` succeed. An exception from `read`, `write` or `flush` jumps to the catch blocks, which print the trace and set `success` to false, and neither stream is closed. I'll move both into a try-with-resources header. That closes them in reverse order on every path, and the existing catches for `FileNotFoundException` and the rest keep setting `success = false`. A finally block with null checks would also work, but it is noisier and easier to get wrong.

In `waitAndLaunchHome`, the code reads `dbCreated` outside the monitor and enters `synchronized (lock)` only inside the loop. If the database task sets the flag and calls notify between the check and `lock.wait()`, the notification is lost and the thread blocks for good. Putting the `while (!dbCreated)` check inside the synchronized block closes that gap, as long as the notifier sets the flag while holding `lock`. That still needs a look. Interrupts stay logged and the loop re-checks. A test should signal before `waitAndLaunchHome` runs and assert that it returns instead of blocking.